Sprites can load wrong when the resource stream returns fewer bytes per read than asked for, as a compressed stream may. The offset tables and the image data then come out partly empty or corrupt. Sprites should load the same however the stream splits its data. Separately, after drawing a sprite that is partly hidden behind tiles, the clip is probably left narrowed, so later drawing is cut off. The clip should be back to the full 176×208 screen when the draw returns.

In the Sprite constructor, offsetX, offsetY and imageData are each filled with a single inputstream.read(array) call, and the return value is ignored. InputStream only promises at least one byte per call, so a stream that hands over data in small pieces leaves the rest of the array at zero. The fields read after that, and Image.createImage, then work on the wrong bytes. I will wrap the stream in a DataInputStream and call readFully at each of those three spots. That is simpler than writing a read loop, and it matches how the other loaders in the project are being fixed. DataInputStream does not buffer, so making a new wrapper at each call takes no extra bytes, and the single-byte inputstream.read() calls in between still line up. A truncated resource now throws EOFException instead of giving a sprite with silent zeros. The test should feed a sprite resource through a FilterInputStream that returns one byte per read, and check that the image loads and that offsetY matches a normal load.

In the draw path for partly hidden sprites, there are two returns: the early one when no sampled tile is of type 0, 3, 4 or 5, and the one after redrawing the lower strip. The drawing before them probably narrows the clip, and neither return restores it. I will call setClip(0, 0, 176, 208) before each return. The later branch that clips to the frame rectangle still needs a look to see whether it restores the clip itself.